The deferred start-up runnable is meant to be the one entry point for module start-up work, but the stability tracker still builds and installs its ad_crash reporting handler by hand, and the event service starts its immediate-event sender on its own. Both should go through that runnable, with crash reporting in the same order as now.

Today `StabilityTrackerImpl`'s init keeps the previous default handler and wraps it in a `crashReport` handler that calls `reportCrash()` and then passes the crash on. It installs a `CrashReportingHandler` built from `AppStartup(settings, DeviceState(context))` around that handler. The comment says this bypasses `DeferredStartupRunnable`'s kind 0 only until the ETS controller arrives with the runnable's other kind. `EtsController` now has that kind. It exposes a `Scheduler` whose `Job` creates the `ImmediateEventSender`, and its io task runs `DeferredStartupRunnable(this, 1)`. So the temporary path can go.

In the tracker I install the wrapping handler directly as the default, then run `DeferredStartupRunnable(AppStartup(...), 0)`. Kind 0 probably puts the ad_crash handler in place around whatever default it finds. I still need to confirm that it picks up the handler I just set as its delegate, and that the resulting order matches the comment: memory and thread figures first, then ad_crash, then the earlier handler or `printStackTrace`. The comment drops the "until" wording. A test should throw an uncaught exception after init and check that `reportCrash` and the ad_crash report each run once, in that order, and that the previous handler still runs. A second test should check that building the ETS controller still starts the immediate-event sender off the main thread.